The username/password encryption helpers can deadlock or crash after a single failure. When the shared AES cipher cannot be obtained or initialised, the failure is silently swallowed, but the lock guarding that cipher is either never released or is released even though it was never taken. Later encrypt or decrypt calls can then block forever, or pass a null cipher and fail. I want every failed attempt to leave the lock balanced and the helpers to fail quietly without hanging, so that one bad key or provider error doesn't freeze everything that uses these routines.

getCachedCryptorAES acquires a permit on sm_cryptorAESLock and hands back sm_cryptorAES. Callers are expected to call releaseCachedCryptorAES after doFinal. Two paths break that contract. First, if cipher creation throws NoSuchPaddingException, the method returns null while still holding the permit, and nobody ever gives it back. Second, generateUsernamePwdHash and extractUsernamePwd both call m_cryptorAES.init inside a try whose catch is empty. If init throws, the permit stays held and execution carries on. In extractUsernamePwd, a null m_cryptorAES reaches doFinal and throws a NullPointerException. The finally block still runs releaseCachedCryptorAES, which can hand back a permit that was never acquired.

I'll make ownership explicit. In getCachedCryptorAES, the NoSuchPaddingException path releases before returning null, so null always means no permit is held. The InterruptedException path stays as it is, because acquire never completed there and releasing would over-count. I'll state this rule in the method's comment. In both catch blocks around init, if a cipher was obtained, I release it and set m_cryptorAES to null. In extractUsernamePwd, doFinal and its release-in-finally then run only when m_cryptorAES is non-null, so result_clear stays null on failure. I'm not adding retry or rethrow logic, because the code already treats failure as a silent null result.

The code after the init catch in generateUsernamePwdHash still needs a look. It probably uses m_cryptorAES too and needs the same null guard. Tests should force init to throw, then check that a later call neither blocks nor raises. They should also check that a null return from getCachedCryptorAES leaves the semaphore's permit count unchanged.